WebConfigMotor.equals throws a NullPointerException when this object's origin, destination or id is null. The other side's null value does not throw; it just returns false. Equality should work with null values too, where a null value matches only another null one. That way unsaved or partly filled rows can be compared and put in collections without crashing.

Right now equals calls getWcmOrigen(), getWcmDestino() and getWcmIdConfig() on this instance and dereferences each result with .equals. A null on this side throws NullPointerException. A null on the other side only makes the comparison return false. The result is asymmetric: a.equals(b) can throw while b.equals(a) returns false. The Javadoc even states the non-null requirement as a rule. I want a null-tolerant check for each field, where null equals null, null never equals a non-null value, and non-null values still compare with their own equals, so case-sensitive matching stays the same. I am writing each check as an inline null-aware conditional, which keeps the existing structure of one early return per field. The Javadoc and the inline comment need rewording to match.

The same pattern appears in GnTMail, GnTUsuarioGn and GnTSexoId, so I am changing them the same way. hashCode probably needs a look too: if it dereferences these fields, it would still throw for null values. Tests should check that all-null equals all-null, that a null on either side returns false in both directions, and that case differences still count as unequal.